The login screen binding, and similar generated-style bindings, depend on in-house observable holders (ObservableFlag, MutableValue, ObservableValue). They read the holders' raw value fields and assign mContainingBinding directly on included bindings. The rest of the project is moving to the standard androidx.databinding observables and a newer base view model. This binding has to follow so it compiles and stays in sync with view models that now expose ObservableBoolean and ObservableField. Its rebind behaviour must not change: dirty-flag gating, registration ids and the null fallbacks all stay as they are.

Today LoginScreenBinding pulls its state from the view model through custom holder types. Expanded, loading, form visibility and input visibility are ObservableFlag instances. The options list, the button icon and the selected option are MutableValue instances. Each is read through a public `value` field after a null check, and each is registered with updateRegistration under a fixed local id. onFieldChange takes an ObservableValue parameter. The two included bindings, chooseBinding and inputBinding, are wired back to this binding by writing their mContainingBinding field directly. setViewModel and the click handler are both typed against BaseViewModel.

The view models and the base class are being moved onto androidx.databinding. The getters such as getExpandedState, getLoading, getOptions and getInputVisible will probably return ObservableBoolean or ObservableField. The LiveData-wrapped holders like buttonIconState, formVisibleState and selectedOptionState will hold those types instead of the old ones. Once that happens, the old local types and `.value` reads stop matching. The sibling bindings (CertificateDetailBinding, LoginBinding, EditFormBinding) are getting the same treatment, so this file has to line up with them.

I will retype each holder local to ObservableBoolean or ObservableField. Every read becomes the standard get(), and the casts on getValue() change to match. I am deliberately keeping every updateRegistration id (1, 2, 4, 5, 6, 7, 8) and every dirty-flag mask unchanged, because onFieldChange maps those ids to bits. The comment noting that local id 2 must match the case setting bit 4 is exactly the invariant I must not disturb. The null branches keep their defaults too: false for booleans, null for the list, the drawable and the selected option.

onFieldChange gets its parameter widened to Object, as in the siblings. One reason is that the registered sources are now framework observables rather than one shared in-house supertype. The other is that the sibling version also receives included bindings, such as the DialogTitleBinding case. For the included bindings I will call setContainedBinding rather than poke mContainingBinding. Going through the base class keeps the linkage logic in one place and avoids depending on a field that may no longer be accessible. Keeping the direct assignment would tie this binding to internals the new base probably does not expose.

setViewModel and the navigator lookup in the click dispatch switch to BaseViewModel2. The cast to LoginViewModel still throws for any other model, so LoginViewModel presumably needs to extend BaseViewModel2 now; I still need to check that. getNavigator must still exist on the new base with the same semantics. I also need to check that BindingBase declares setViewModel(BaseViewModel2) and the Object-typed onFieldChange, since otherwise the @Override annotations break. The imports for ObservableBoolean and ObservableField need adding. The ObservableField uses stay raw, with explicit casts to List, Drawable and LoginOption, matching the current style.

A test should bind a LoginViewModel whose observables are set, run executePendingBindings, and then check several things. The button, the input container and the option list should reflect expanded. Loading and form visibility should drive their views. The selected option and the icon should propagate. Toggling each observable afterwards should mark the right dirty bit through onFieldChange and trigger a rebind. A binding with a null view model should fall back to hidden or false and null values without throwing. Changes inside chooseBinding and inputBinding should still reach this binding through the containment link.